Screens in the device-info area stay registered with the event bus and the device message callbacks after they close, so the device-info tests need a manual cleanup step after each test. Closed screens should release these registrations themselves, so listeners no longer pile up in the app or across tests.

Right now `DeviceInfoTest` has an `@After` `tearDown` that works around a leak. If `screen` is non-null and still registered on `EventBus.getDefault()`, it unregisters it. If `screen` is an `STNetDeviceCallback`, it calls `BaseBiz.unRegisterDevMsgCallback`. Its own comment says the screens stay registered after a test. In the running app, that means a closed screen can keep receiving bus events and device messages. Cleaning up in the test only hides this. The better fix is in the screens' lifecycle: each screen unregisters from `EventBus` and from the device callback when its view or activity is torn down. The new fragments already follow this pattern, registering in `onCreateView` and unregistering in `onDestroyView`.

Once each screen cleans up after itself, `tearDown` is redundant, so I drop it. The imports it alone used go too: `After`, `EventBus`, `BaseBiz` and `STNetDeviceCallback`. `FragmentDeviceOtherInfo` is no longer referenced in this file, so its import goes as well. `setUp` stays as it is. I still need to check each screen these tests open and confirm that every registration has a matching unregister. Screens that can register more than once on the bus need particular care, so they don't throw on a repeated register. A good test opens a screen, closes it, and asserts that `EventBus.getDefault().isRegistered(screen)` is false and that the screen no longer gets device messages.